Clean up the redundant casts on `mDataBinding` across the activities, callbacks and fragments. These casts clutter the code and hide the real types. In this file, the split-load branch in `BackgroundTask` should use the split activity's binding directly, and the binding import that becomes unused should go.

In `BackgroundTask.run`, case 3 takes the `SplitActivity` from the `SplitLoadCallback` payload. It casts `spActivity.mDataBinding` to `ActivitySplitBinding` before calling `puzzleView.addPieces(SplitActivity.getBmpList(spActivity))`. The cast is there only because the field is being read as a raw or base type. `SplitActivity` probably extends a generic base such as `BaseAc<ActivitySplitBinding>`, as `CompressActivity` and `EffectActivity` extend `BaseAc<...>`. If so, the field already has the concrete binding type, and the cast adds nothing.

I drop the cast and the `ActivitySplitBinding` import, which has no other use here. The same treatment goes to `SplitCaptureCallback`, `SplitLoadCallback`, `CompressActivity`, `EffectActivity`, `HomeActivity` and `MyFragment`, where the `(Activity)` cast before `Glide.with` goes. Behaviour must not change: the same `puzzleView` gets the same pieces. I still need to confirm that `SplitActivity` declares the concrete binding as its type parameter, or the build will break. A successful compile and unchanged puzzle loading are the checks that matter.